In the emotional coach course list, if I load more courses and then tap a different course type, the new type's results get appended to the old list instead of replacing it. Switching type should show only that type's courses, starting from the first page.

The field `page` is a zero-based page index. At 0 the next course result replaces the adapter's contents, and any other value appends to them. `onRefresh` resets it and `onLoadMore` increments it. The type-click branch stores `cpkTypeId = cpkId` and calls `getListByCpk(getContext(), cpkTypeId, 0, page)`. It never touches `page`, though. So after one load-more, `page` is 1. The click then requests page 1 of the new type and appends that to the previous type's courses, which mixes stale items in and skips the new type's first page. The fix is to set `page = 0` in that branch before the request, the same way `onRefresh` does. I'll also update the comment on `page` so it lists the type click as a reset point.

I could route the click through `onRefresh`, but that path may do more than reset the page, such as driving the refresh layout's state. A direct reset is narrower. A test should load more on the first type and check the request carries page=1. It should then click another type and check the request carries page=0. Finally it should confirm the list shows only the new type's items and no longer the old ones.